The message tests use two helpers for reading on-screen text, `texts` for any view and `rowTexts` for lists. `rowTexts` only forwards to `texts`, so the pair reads as if they behave differently when they don't. Tests for the chat and message screens should read list contents through a single helper. That helper should also cope with a missing view by returning empty text instead of failing, so a `waitFor` polling a view that isn't there yet just keeps waiting.

In `MessageTest`, `rowTexts(ListView)` does nothing except call `texts(list)`. `texts(View)` walks the view through `collect` and joins each text with a trailing "|". `ChatTest` polls through `MessageTest.rowTexts` for the private-letter list and the chat list, and it asserts with it after clearing a conversation. The same is true inside `MessageTest` for the system-message and comment lists. A second name that adds nothing suggests list rows are read in some special way, and that misleads anyone writing the next test.

I'll delete `rowTexts` and have every caller use `texts` directly. A `ListView` is a `View`, so the calls already type-check. The other option is to keep `rowTexts` and give it list-specific behaviour. I'd rather not, because the assertions, such as "用户0302|周末一起跑步吗|1|", depend on the exact flattened output `texts` already produces. While I'm in the helper I'll make `texts` return "" for a null view and note that in its doc comment. A `findViewById` that hasn't resolved then makes a `waitFor` condition false instead of throwing. `contains` checks on the empty string stay false, so `waitFor` keeps polling. The `assertFalse` after "清空成功" still asks whether "明天练胸" appears in the list's text.

In `ChatTest` I need to update the four call sites: two `waitFor` polls in the reply flow, one in the clear flow, and the `assertFalse`. In `MessageTest` the call sites are the system and comment list checks. The tests should pin down the same expected strings as before, which shows the rename changed no output. Any remaining reference to `rowTexts` elsewhere in the project will surface as a compile error.